The Favorites tab shows each favourite twice or more after the user switches to another tab and comes back. Removing a favourite, or returning from a favourite's deal list with it unfavourited, leaves stale or misplaced rows. The list should always show each favourite exactly once, with correct rows.

In the Favorites fragment, the response handler parses the server's JSON array and appends rows to favList without emptying it first. The fragment stays alive on the back stack while its view is rebuilt, so each return re-fetches and adds the same favourites again. I'll clear favList once the reply is parsed, before adding anything, so a reply with an empty array also leaves the list empty. In onActivityResult, the unFav branch calls notifyItemRemoved for the position but never removes that entry from favList. The adapter's count and its data then disagree, so I'll remove the entry at that position first.

The adapter has the same kind of problem. The minus button only hides the row, so the list and the positions stay as they were. It should remove the business from businessList, notify the removal, and rebind the rows after it. Recycled holders can still carry GONE or long-press visibility from another business, so onBindViewHolder has to reset fav_business, fav_minus and fav_image every time. Tests should check that the item count stays 1 after going to another tab and back, and that rows scrolled in after a remove or long-press show their own business, are visible, and have no minus.